The long-press menu on web pages has two problems. After the activity is recreated, for example on rotation, "Open in new tab" sends the new tab to the first activity created in the process, not to the one the user is looking at, so the tab never appears. On image links, "Copy link address" copies the image's source URL, not the address the link points to. New tabs should always open in the current activity. Copying an image link should put the link target on the clipboard, and should copy nothing when there is no target.

CustomWebView keeps a private static copy of MainActivity.instance. It reads that copy once, when the class is first initialized, and its own comment says later changes are not picked up. MainActivity.onCreate assigns instance = this every time, but the copy in CustomWebView keeps pointing at whichever activity existed first. The new-tab handlers (the plain-link one, the image-link one that goes through requestFocusNodeHref, and probably the image one) all call instance.addMethod(). After a recreate, that call adds the tab to a destroyed activity's FrameLayout. The fix is to drop the cached field and read MainActivity.instance at the moment of the click. I could instead refresh the cache from the constructor or pull the activity out of getContext(). Reading the static field that onCreate already keeps current is the smallest change, and the handlers already use MainActivity.contextMenu and newTabContextMenu the same way. I'll also reword the comment in onCreate so it no longer claims CustomWebView reads the field once.

The second bug is in the menu for IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The comment there already says getExtra returns the image source for these types, and that is why new_tab_handler_img asks requestFocusNodeHref for the real href. "Copy link address" is still wired to copy_link_handler, which probably copies the extra, so it puts the image URL on the clipboard. I'll add an image-specific copy listener that follows new_tab_handler_img. It posts a Handler message to requestFocusNodeHref, reads "url" from the message data, and copies it to the clipboard with the same "URL copied to clipboard." toast. When the url is null it does nothing, which matches the new-tab case that opens nothing. I'll attach this listener only to the image-link "Copy link address" item. All the items share id 0, so the listener is the only thing that tells them apart, and plain links keep copy_link_handler.

The tests currently reach into the private static instance field by reflection to find the activity that will receive new tabs. That helper has to go. The assertions should check the test's own activity directly, which is what users expect.

For tests, the plain-link "Open in new tab" case should first recreate the activity, the way rotation does, and then assert that the tab count rises by one in the new activity and that the new tab loaded the link. It should also check that contextMenu returns to 0. For copying, set the shadowed focused href to a target that differs from the image extra, long-press an IMAGE_ANCHOR_TYPE, and assert that the clipboard holds the target and not the image URL. The existing tests for "Open image in new tab" and the image-link new-tab cases should keep passing, now asserting against the current activity.